The refresh runnable for the life-shop result screen calls a helper named only access$2300, which tells readers nothing about what it does. It also receives no data. The screen should be refreshed with a specific result object, and the call should have a name that says it shows that result.

Right now LifeShopRefreshRunnable holds only the LifeshopResultActivity. Its run method calls the static LifeshopResultActivity.access$2300(shop). That name is unclear, and the result to show has to come from somewhere else, probably state on the activity. The sibling listeners are being moved to descriptive static entry points such as dispatchOpenOrderList, dispatchCloseClicked and dispatchOpenProductUri. To match them, I want this runnable to call dispatchShowResultData(shop, result) and to carry the JSONObject it should display, passed in through its constructor.

Passing the result into the constructor ties each runnable to the data it was created with. If it read shared activity state when it ran, it could show whatever state happened to exist then. The activity must gain dispatchShowResultData(LifeshopResultActivity, JSONObject), and every place that builds this runnable needs to pass the result, so both still need a look. The ordinary case is a valid result. What the method does with a null or empty object needs checking in the activity. A test should confirm that run shows the exact object given to the constructor.